The password screen's response handler tells the set-password and change-password replies apart by the bare numbers 20063 and 20066. That makes it hard to see which branch is which, and it can drift from the shared request-type definitions. It should match on the named request types instead, with the same behaviour.

In Activity_AlertPwd, the response callback switches on baseHttpResponse.getRequestTypeId(). It has a case for 20063 and a case for 20066, and a comment names them only as "the two request type ids handled." Both branches do the same thing: toast getErrMsg() and call finish() when succeed() is true. The literals don't say which is set-password and which is change-password. If the shared request-type table ever renumbers, this screen would stop matching without any error. The framework probably already names these types in RequestInfo.mRequestType, as setPassword and changePassword. I still need to check that those are compile-time constants holding 20063 and 20066, since a switch case won't compile otherwise.

I'd rather reference the shared constants than add private constants to this activity, because then the ids live in one place. The only other change is importing RequestInfo. Behaviour stays the same. A quick check should confirm that both success paths still toast and finish, and that a failure toasts and keeps the screen open.